WeChat login can crash or hang when the token endpoint returns a body that cannot be parsed. Failed HTTP responses are also left open. The login flow should instead report a clear error to the caller on a bad token response, and it should release every response it receives.

Today, when the access-token call succeeds at the HTTP level, onResponse passes the body straight to gson.fromJson as a WxAccessToken and hands the result to requestUserInfo. If the body is not valid JSON, fromJson throws inside the OkHttp callback thread and the callback never hears back. An empty body is a separate case: fromJson probably returns null there, which then reaches requestUserInfo. On the early-return paths for non-successful responses, in both the token and user-info callbacks, the response is never closed. The success paths do call body?.string(), which consumes the body.

I'll wrap the parse in a try/catch that logs the exception and yields null. A single null check then covers both the exception and the empty-body case and calls callback?.onError("微信登录失败") instead of continuing. I prefer this to letting the exception propagate, because the caller only listens through the callback. I'll also call response.close() before returning on each unsuccessful branch. A test should feed malformed and empty token bodies and check that onError fires and requestUserInfo is not reached.